The sync code that imports points of interest and their pictures reads JSON arrays through an unclear field `a` and unclear methods `b`/`g` instead of the normal org.json API. It should use the standard JSONArray calls so it is readable and builds against the regular org.json library.

Today SyncHelper sizes `poiJsonArray` and `imagesArray` through `.a.size()`, which reaches into an internal list, and fetches elements with `.b(i)` for points of interest and `.g(j)` for pictures. The names say nothing, and the code depends on the array's internals. The same pattern shows up in GuideSyncHelper, FlightListLoader, TransportSegment, RiskAlertMapFragment and TaltaNixState, and some of them use type names like `org.json.c_2` and `a_2`. So I'm fixing every call site together rather than wrapping the odd accessors in a helper. Other files probably need the same fix too.

My reading is that `b` is probably the throwing lookup and `g` the lenient one. So I map them to `getJSONObject` and `optJSONObject` to keep how each call handles a bad element. A non-object POI entry then throws inside the existing try. A non-object picture entry gives null, which goes into `AppUtils.optIntOr`. I still need to check that it handles a null object. Loop bounds stay `< length()`, and so does the `status.isRunning()` check. A test should pin the iteration counts, that a bad POI is skipped while later ones still import, and what happens to a null picture entry.